The scroll and list code compares RecyclerView positions against a bare -1 and scroll states against 0, 1 and 2. A reader has to know what those numbers mean. I want the code to use RecyclerView's own named values so the intent is obvious, with no change in behaviour.

In ScrollTopButtonListener, the scroll handler reads findFirstVisibleItemPosition and findLastVisibleItemPosition. It takes a subList of fragment.doctorList only when neither value is -1. That -1 is exactly the value RecyclerView exposes as NO_POSITION, so comparing against RecyclerView.NO_POSITION keeps the check identical and says what it means. I prefer the library constant over a private constant in this class because it is already the documented meaning. A local copy could drift or repeat itself across files. I also reword the comment to say NO_POSITION, and I keep its note about the exclusive range end.

The same magic values appear elsewhere, so I replace them in the same pass. ExpertListScrollListener uses -1 for visible positions and 0, 1 and 2 for scroll states, which map to SCROLL_STATE_IDLE, DRAGGING and SETTLING. SubRecyclerViewAdapter checks getAdapterPosition against -1. Nothing should change at runtime. A test should confirm that an empty list still skips tracking, and that a populated list produces the same joined doctor ids as before.